The main activity is written against a set of unclear one- and three-letter helper types instead of the Flutter embedding API, so it is hard to read and hard to keep working. The Dart side's mobile and picture-in-picture calls need a reliably wired-up handler. A movie link that cold-starts the app should be picked up like one that arrives while it runs. A failed check on a downloaded update should come back to Dart as an error, never as success. The goal is an activity built on the standard Flutter classes that behaves the same as today apart from these fixes.

Right now MainActivity extends cf0, keeps its two listeners as ga1, and has handleMethodCall take a ca1 call and a ph0 result. It reads the method name from call.a and arguments through call.a("origin") and similar calls, and notifies Dart through listener.a(name, arg, null). These look like MethodChannel, MethodCall and Result, and cf0 looks like FlutterActivity, but the names are unclear. Nothing in this class creates the channels or registers a handler. Whatever wiring exists is hidden behind cf0, and any reader has to guess what each single-letter method does.

The apk checks in verifyApkUpdate have a particular problem. The invalid-archive case calls qx.c(...) and then returns. The version-mismatch and first signer-mismatch cases call jy0.m(...) and then return. The last set comparison and the invalid-file branch call jy0.m with no return after it. I can't tell from here whether those helpers throw. The explicit returns suggest they might not, and the inconsistency makes it unclear what happens when a check fails. handleMethodCall promises that any exception in a branch becomes a "mobile" error and never a success. So the clearest fix is to throw directly: IllegalStateException for an unreadable archive, and SecurityException for the version, signer and bad-file cases, keeping the existing messages. A throw cannot fall through to the code that hands a URI to the installer.

I'll make the class extend FlutterActivity and override configureFlutterEngine to build both channels on the engine's binary messenger. The "net.jalvoto.app/mobile" channel routes to handleMethodCall. The "net.jalvoto.app/pip" channel handles "configure" by reading auto_enter as a strict Boolean.TRUE, passing aspect_ratio to setPipAspectRatio, calling updatePipParams and replying null. It handles "enter" by replying with enterPipMode(), and anything else gets notImplemented. The Dart code probably already uses these channel names, and that needs a check before I fix them. I'll also override onCreate to call readMovieSlug(getIntent()), so a slug in the launching intent is held just like one arriving via onNewIntent. I won't send movieAvailable there, because the listener doesn't exist until the engine is configured and Dart can ask for the pending slug itself.

For the rest, I'll swap in the real API. call.method and call.argument replace the single-letter accessors, and invokeMethod replaces listener.a for "movieAvailable", "changed", "stopped", "entering" and "failed". FilesKt.getExtension replaces vc0.l0 for the apk extension test. PackageInfo.signingInfo replaces jy0.g on API 28+. The null-method fallback to notImplemented, the API 31 split for the "failed" event, and the set-based signer comparison all stay as they are.

Edge cases include a null method name, which still maps to the empty string and so to notImplemented. A missing auto_enter argument turns auto-enter off rather than raising an error. A "configure" call with no aspect ratio depends on what setPipAspectRatio does with null, so that needs a look. A cold-started intent with an invalid slug should leave pendingMovieSlug null. Other classes use the same kind of unclear helpers: TrendingWorker returns s11/r11 and uses nn.a for the charset, and there is a WidgetUpdates helper. They need the same move to WorkManager's Result and StandardCharsets, and the application class probably needs to provide a WorkManager configuration.

Tests should pin down several things. Each PiP method replies as described, and unknown methods get notImplemented. Each verifyApkUpdate failure surfaces as a "mobile" error with its message and never reaches the installer. A slug in the launch intent is pending after onCreate, and onNewIntent with a valid slug invokes "movieAvailable" exactly once.